The blessing input view's text-changed listener is typed as a generic PayloadMarker. That type says nothing about what it receives. Callers who want to hear about each change of the typed blessing have no clear contract. The view should expose a dedicated listener that is called with the current text, so setOnTextChangedListener is self-explanatory and type-checked.

Today HappyBagBlessInputView keeps a public textChangedListener field of type PayloadMarker, and setOnTextChangedListener takes a PayloadMarker. The name and shape of that type don't show that it delivers the blessing text. Anyone wiring up the view has to guess what it carries or cast inside the callback. I want a listener whose single method receives the text as a String. It fits as a nested interface on the view, since only this view uses it. Reusing some other shared callback type would keep the same vagueness.

So I'll declare OnTextChangedListener with onTextChanged(String text), retype the field and the setter, and drop the PayloadMarker import. Whatever code in the view currently invokes textChangedListener, probably inside a text watcher, has to call onTextChanged with the text, and it should tolerate a null listener. Callers that currently pass a PayloadMarker need a look too, because they must implement the new interface. A test should set a listener, type into the field, and check that onTextChanged receives the current string.